The refund application form misbehaves on failure. If the order item never loads, tapping submit should show "退款金额不正确" and send nothing. If the server rejects a refund, for example because the same items were already refunded from another device, the form should show the server's message ("退款数量不正确") and stay open. No network thread should be left stuck behind.

The network callbacks in UrlPath run on OkHttp's worker threads. The screens cope with that by calling Looper.prepare() and Looper.loop() inside the callback so a Toast can show. Looper.loop() never returns, so each reply pins an OkHttp thread for good. I am moving every callback onto the main looper through a Handler in UrlPath. That lets the activities drop their Looper calls. The fillRefund path in UrlPath gets the same treatment. ApplicationRefundActivity still needs a look: it probably has the same Looper handling in its submit callbacks. Its failure path also has to leave the form open instead of finishing it. Submitting before the item has loaded should stop at the amount check rather than building a request from empty data.

The test opens the form with fillRefund pointed at an unreachable local port. It waits for the net_no toast, taps submit, and expects "退款金额不正确". It then restores the path and opens a working form, filling it with 100%, a reason and a description. Before submitting, it refunds all three items directly, as if from another device. The submit should then produce "退款数量不正确" while the form stays open. Finally, it asserts that anOkHttpThreadLoops() reports no OkHttp thread sitting in Looper.loop.